The screen for placing text stickers on the selected images does not build. It calls methods with unclear one-letter names, such as a, b, c and d, on the bottom sheet, the tabs, the RecyclerView, its layout manager and the thumbnail adapter. None of these resolve against the libraries or against our own application and sticker classes. Because of this the screen cannot run, and the Robolectric tests cannot drive it. It needs to compile against the real APIs and behave as intended. Also, adding a new text should take the sticker added before it out of edit mode.

Today the activity wires up a BottomSheetBehavior, a TabLayout with a ViewPager, and a horizontal thumbnail RecyclerView. It also creates StickerView instances for text. Almost every library call goes through a one-letter method. bottomSheetBehavior.a(callback) installs the callback, b() and b(int) read and set the state, getTabAt(i).c(drawable) sets tab icons, tab.c() reads the position, layoutManager.b(HORIZONTAL) sets orientation, rvThumbnails.a(listener), d(pos) and a(x, 0) add a scroll listener and scroll, and thumbnailAdapter.d(pos) marks the selected thumbnail. The names are unclear, and none of them exist on the current library classes, so the file cannot compile.

The fix is to map each call to the API it plainly means, judging by its arguments and its place in the code. b(BottomSheetBehavior.STATE_EXPANDED) is setState, b() compared against STATE_COLLAPSED is getState, and a with a BottomSheetCallback is setBottomSheetCallback. On the tab, c with a drawable id is setIcon and c() passed to setCurrentItem is getPosition. On the list, b(HORIZONTAL) is setOrientation, a with an OnScrollListener is addOnScrollListener, d(index) is smoothScrollToPosition and a(int, 0) is smoothScrollBy. On the adapter, d(index) is setSelectedPosition. The sibling TextActivity gets the same treatment, which makes me confident about these mappings. I am choosing setBottomSheetCallback over addBottomSheetCallback to match that sibling. Only one callback is ever installed here, so the behaviour is the same either way.

Our own classes need the same alignment. The application object exposes the selection as getSelectedImages, not getImageList, so buildImageList reads from that. The StickerView.OperationListener methods are onDeleteClick, onEdit and onTop, so the anonymous listener overrides those names. The comment that mentions onDelete is updated so it stays accurate. The bodies stay as they are: delete looks the sticker up by the id recorded in textIds, edit swaps the active sticker's edit flag, and top reorders textViews only.

There is also a behaviour gap. When a new text is confirmed, a fresh StickerView becomes activeSticker, but the previous sticker keeps showing its edit frame and handles. Before creating the new one, I call deselectListener.onDeselect() so whatever was in edit mode leaves it. I still need to check that deselectListener is assigned before the first text is added. On a first add there is nothing to deselect, so the call has to be harmless in that case.

Some edge cases I am leaving alone. The onStateChanged branch that forces state 4 when the new state is 1 keeps its literal values. The initial check still hides the sheet only when it starts collapsed. updatePreview still adds one to the computed page to skip the leading placeholder. The smoothScrollBy call is still skipped when the distance is zero. These stay exactly as they are; only the method names change.

A Robolectric test should select three images, open the activity and let the looper idle. It should then check that the preview shows the last image and that the last thumbnail is selected. It should add two texts through the dialog and assert that only the second sticker is in edit mode. It should also check that the settings button expands the sheet and that back hides it, that tapping a tab switches the pager page, and that deleting a sticker removes its view from frmMainText.